The notifications test opens the recommended-products details screen and checks the listed product. It does not check that opening the screen clears the pending recommendations. The test should confirm the pending count drops to zero, so the unseen badge cannot silently regress.

In NotificationsTest, the scenario waits until the recommended products list has exactly one child. It asserts that child's name is "Bolígrafo azul, caja de 12" and then taps add_to_shopping_cart. Nothing in the test checks what opening the details screen does to the stored recommendations. The app is probably meant to mark recommendations as seen when the user views them, and that behaviour is currently unpinned. I want an assertion right after the list has rendered and before the add-to-cart click, so any side effect of the click cannot muddy the check.

The simplest probe is RecommendedProductDao.countPendingProducts(), which is why I need its import. I assert it returns 0. I put it after the SyncedCatalogRule.await so the screen has already loaded. If the marking happens asynchronously, the assertion could still race. I need to check where the seen flag is written, and wrap the check in an await if it is not synchronous. No production code changes as part of this.